The book list data model drops two fields the server sends: whether the first result should show add-to-shelf and read buttons, and the link the read button opens. Please keep them so the UI can offer those buttons. Also, the cover field's name should say that it holds a URL.

The nested item classes in BookListData map author, book name, full flag, words description and the cover under the JSON key "bookPic". Gson ignores keys that have no field, so "showAddShelf" and "readUrl" are lost today. I add an int showAddShelf, where 1 means the first result shows the add-to-shelf and read buttons, and a String readUrl. If the server omits them, Gson leaves 0 and null, so the buttons stay hidden. Whatever renders the read button still needs to handle a null readUrl.

While I am in this model, I rename bookPic to coverUrl in both nested classes, so it reads like the other models that use coverUrl. @SerializedName("bookPic") stays, so parsing does not change, and a comment notes the JSON key. Every use of bookPic on these two classes then has to move to coverUrl. That needs a search, and other models with their own bookPic field are left alone. A test should parse JSON with bookPic, showAddShelf and readUrl, and check coverUrl, showAddShelf and readUrl.